The ad adapters pass the player config its main and IO coroutine dispatchers through the project's own MainDispatchers and IoDispatchers wrappers. Each adapter reaches into them a different way (.dispatcher, .main, .io, .a, or the object itself). Adapters should use the standard kotlinx.coroutines dispatchers directly, so the wiring is uniform and clear.

InterstitialAdapter2's companion builds the player config and passes MainDispatchers.dispatcher and IoDispatchers.dispatcher as the main and IO dispatcher arguments. Across the other adapters, the same wrappers are read as .main/.io, .a, or passed bare. That inconsistency makes it unclear whether all of them resolve to the same underlying dispatchers. I'll switch to Dispatchers.Main and Dispatchers.IO from kotlinx.coroutines and drop the unnamed.MainDispatchers and unnamed.IoDispatchers imports. The positional argument order stays the same: main first, then IO, followed by null, PlayerConfigOwner.AD, null. I'm not keeping the wrappers and standardising on one accessor, because they add nothing over the library objects.

The same edit has to land in every adapter that builds this config, including Unity, Moloco, Pangle, Bigo, BidMachine, Yandex, MyTarget and Vast. Whether the wrapper objects still have other users needs a look before anyone deletes them. The main risk is a behaviour change if a wrapper was not plain Main/IO, so that is worth checking. Tests that build the config need Dispatchers.setMain, or another way to replace the Main dispatcher, because Dispatchers.Main is not available in plain JVM unit tests. A test should pin down that the config receives Dispatchers.Main and Dispatchers.IO.